The web view screen sets its mixed content mode with a bare literal 0, which gives no hint of what the mode does, and it builds the progress subtitle through a throwaway variable. As part of a wider cleanup of magic values and needless temporaries, this code should read clearly without changing behavior.

On Lollipop and later, WebViewActivity accepts third-party cookies and calls setMixedContentMode(0). The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but a reader has to look that up to know what the page may load. Naming the constant keeps the exact same mode and makes the choice visible. I need to check that WebSettings is already imported in this file; if not, the import comes along. Choosing a different mode would be a behavior change, so it is out of scope here.

In the progress callback, the loading branch sets the title to the loading string and puts the percentage into a local, pg, only to pass it to setSubtitle. Passing p + "%" directly reads the same, and the completed branch that clears the subtitle stays as it is. This matches the other tidy-ups going in alongside, such as BuildConfig version values and IntentIntegrator.REQUEST_CODE. A check should confirm the mixed content mode value is unchanged and that the subtitle still shows the number followed by a percent sign while loading.